The screen interface that every screen in this J2ME app implements is badly named. It is called ProgressView, and its callbacks are onPress, onRelease, onDrag and onTap. Those names hide which events are key events and which are pointer events, and some implementers even name the key-event parameters kx and ky. The interface and its callbacks should say plainly what they handle, so screens like the Slider are easier to read and write.

Today Slider implements ProgressView. It has empty onPress(int x, int y) and onRelease(int x, int y) methods, and it does its real work in onDrag(Point) and onTap(Point). Judging by SearchPanel and the list screen, onPress and onRelease actually receive a keyCode and an action. So the x and y names in Slider are wrong, and "tap" really means a pointer going down. I'll rename the interface to View and the callbacks to onKeyPress(keyCode, action), onKeyRelease(keyCode, action), onPointerDrag(Point) and onPointerPress(Point). I'm renaming rather than adding aliases so the app has a single vocabulary, and that matches the existing onPointerRelease on Component. The behaviour of Slider's drag and press handling does not change. Only the signatures change, and the press handler still returns whether the press was accepted.

Every implementer and caller has to move in the same step or the build breaks. That means Component, TextPopup, SearchPanel with its delegation through current, and the splash, wait and message screens, which I'm giving clearer names at the same time. The canvas that dispatches events probably needs the same update. No behaviour changes, so a successful compile plus a check that key and pointer events still reach the right handler covers it.